ProviderFactory currently implements the project's own ValueProvider interface, and it also takes one as its delegate. So it can't be handed to code that expects a standard javax.inject.Provider. It should work as, and accept, a javax.inject.Provider so that it fits standard dependency-injection wiring.

ProviderFactory is a small dispatcher. Its kind field picks what get() builds: 0 builds a StatsSubmitter, 1 a LibraryItem, 2 a PingChecker, and any other value a SettingsRepository. It holds a delegate, and the static helpers ofService and ofRepository fix kind to 2 and 1. Its own type and every delegate parameter are the providers.ValueProvider interface. That ties it to a custom abstraction, when injection-facing code would rather deal in javax.inject.Provider.

I'll replace the import and use javax.inject.Provider in the implements clause, the delegate field, the constructor, and both factory methods. I'm keeping the raw type rather than adding a type parameter, because get() returns different object types depending on kind. The get() body should keep compiling as long as it only calls get() on the delegate, but I still need to check it.

Callers that pass in a ValueProvider or store a ProviderFactory as one will break. I need to look for them across the project. A test should check that each kind still returns the expected type through the Provider interface.